In FingerprintHelperImpl, the local variable in hasFailedAuth is named lastFing, which is cryptic and does not say what it holds. Give it a clear name that says it is the time of the last failed fingerprint auth, so the method is easier to read and maintain. Behaviour must not change.

hasFailedAuth reads the long stored under "LAST_FAILED_FINGERPRINT_AUTH" from mSharedPrefsDataStore. It then removes that pref so a failure counts only once. It returns true if the stored time plus FIVE_MIN is later than System.currentTimeMillis(). The local holding the timestamp is called lastFing, which leaves the reader guessing; it reads like a truncated "last fingerprint" and hides that it is a failure time in milliseconds. I will rename it to lastFailedAuthTime, which mirrors the pref key and the method name.

This is a purely local rename, so nothing outside the method needs to change. The read, the removal, the strict greater-than comparison and the order of those steps all stay as they are. I am not extracting the repeated key string into a constant here; that would be a separate cleanup. No new test is strictly needed. An existing test, if there is one, should still show true for a recent failure, false once it is older than five minutes, and false on a second call.